The click handler for SortFragment runs its null checks through an unclear helper, ma.b_2.i, that says nothing about its purpose. Other listeners in the app share the same problem. These checks should use the standard Kotlin null-check calls so the code is readable and maintainable, and behaviour must not change.

In ActionClickListener2, both branches start by asserting that the owning SortFragment is non-null through ma.b_2.i(owner, "this$0"). After that, mode 0 builds a Bundle and opens the attendee list dialog when loginResponse is non-null, and every other mode calls onActionClick. The helper name hides what the call does. Sibling classes use the same helper family, where i checks parameters, h checks expression values and g does a plain not-null check, so fixing only one file would leave the codebase inconsistent.

I'll replace each call with its Kotlin runtime counterpart. Here that means Intrinsics.checkNotNullParameter with the same "this$0" label, plus the kotlin.jvm.internal.Intrinsics import. The control flow, including the loginResponse guard, stays the same. The same swap has to go through the scroll listener, MessageObserver, ChatFragment's runnable and probably other files. A test should confirm that mode 0 with a null loginResponse still does nothing and that the default mode still calls onActionClick.